NewMainCourseExcriseActivity has several names that mislead. The KnowExciseDao field is named as if it were an exam-item DAO. The pager adapter's constructor calls its activity parameter a "user center" activity. getItem takes a bare arg0. The elapsed-time string passed to both the submit and save calls is named strmks, which says nothing. Anyone reading or changing the submit and save paths has to decode these names first. Please rename them so each says what it holds. Behaviour, the data sent to the server, and the screen flow must stay exactly the same.

The activity keeps a KnowExciseDao in a field called mExamItemDao. It builds it in onCreate and calls mapperJson(false, mPieceGuid, mKey) on it from the background task's doInBackground. The name suggests some other DAO type, so a reader looking for where exam items load would look in the wrong place. I'll rename the field to mKnowExciseDao so it matches its declared type. It is private and its assignment and its one use both live in this class, so nothing outside has to follow. I should still grep the project for the old name to be sure no inner class or reflection-style lookup depends on it.

The nested TabPageAdapter takes a NewMainCourseExcriseActivity but calls it userCenterActivity. That name probably came along from another screen, and here it is simply wrong. I'll call it activity and keep passing its getSupportFragmentManager() to super. getItem(int arg0) becomes getItem(int position), which is what the pager hands in, and it still returns mFragments.get of that index. Parameter names are not part of the override signature, so the @Override still binds and callers are unaffected.

In the submit and save paths the local strmks holds String.valueOf(mAllTime), the elapsed seconds according to the nearby comment. It is passed to SubmentExamTestDao.mapperJson with "1" and to SaveKdpxExamDao.mapperJson with "0". I'll rename it strTime in both places. A bigger change would pull the shared call shape into one helper, since the two blocks differ only in DAO type and flag. I'm choosing not to do that here. It would change the structure of the two flows and how their null-response handling and messages are posted, and I want this pass to be purely about names.

Each local and parameter rename has to cover every use in its scope. If one reference is missed, the code stops compiling rather than doing something else, which makes this refactor low risk. The argument order to both mapperJson calls must stay exactly the same. The flags must stay "1" for submit and "0" for save, and the null-response branch must still post no message.

There is no new behaviour to pin down, so the check is that the project compiles and that the exercise screen behaves as before. Questions should load through the background task, the tab pager should page through fragments, and submit and save should send the same guid, answer, key, time and flag values as before.